Handlers compare the execute() mode argument against bare integers such as 3 and 1. Nothing says these numbers mean "thread created" or "first reply", so the code is hard to read and easy to get wrong. Every handler should name the event instead of using the number.

Each IHandler implementation's execute(data, event, mode) branches on `mode == 3` to take the create path. That path reads `recentData` and, here in BaselineIMBoxHandler, also the issueCorrectionAssignedToUsers list. A few handlers, such as AGFloatingMenuHandler and AGLetterTaskHandler, also check `mode == 1`, which in AGFloatingMenuHandler reads `newRecentData`. The numbers carry their meaning only through comments like "Mode 3 reads recentData". I plan to use named constants on IHandler: ON_THREAD_CREATED for 3 and ON_FIRST_REPLY for 1. IHandler is the contract every handler already implements, so the constants go there rather than into a per-handler constant or an enum. An enum would change the int signature and every caller.

The values must stay exactly 3 and 1, because the dispatcher still passes ints. Otherwise branches would silently stop running. In this file both `mode == 3` checks change. Every other handler, including ones not yet touched, needs the same sweep. A test should assert the constant values and check that a mode-3 call still takes the insert branch.